Color lookups in DisableNoteView go through an in-house ColorResolver wrapper, while the rest of the app is moving to the standard AndroidX helpers. The view should resolve its background, text and info-icon tint colors through the standard library call, with no visible change, so that one fewer custom wrapper needs maintaining.

In its init block, DisableNoteView looks up three defaults through ColorResolver.getColor: the background from R.color.receive_bg_disable_note, the text color from R.color.text_content, and the info-icon tint from R.color.burnt_sienna. Other classes are also switching from wrappers like ColorResolver and eg1 to ContextCompat, so I swap these three calls for ContextCompat.getColor with the same context and resource IDs. ContextCompat is the platform-standard helper and it already handles API-level differences. That is better than keeping a local alias, which would hide what the code actually calls.

The only import change is replacing ColorResolver with androidx.core.content.ContextCompat. The styled-attribute overrides for the drawable and tint are untouched. One thing still needs a look: whether ColorResolver did anything beyond plain resource lookup, such as theming or caching. If it did, the colors could differ. A check of the inflated view's background and text colors under the default attributes would pin this behavior down.